The WeChat mobile authentication screen no longer builds. Its countdown timer task and its send-code and verify-code handler and worker-thread classes have been renamed or reshaped, and the same is happening across the other user screens. The activity must build against the current helpers while the flow stays the same:

- Sending a code starts the request on a worker thread and replies on the main thread.
- The 60 second resend wait is still stamped when the request starts.
- Submitting the code is still checked in the background.
- The once-a-second countdown still runs.

Today `WechatMobileAuthActivity` builds `AuthCountdownTask` with only the activity, in two places. `sendCode` pairs `WechatSendCodeHandler` with `WechatSendCodeThread`, and `submitCode` pairs `WechatVerifyHandler` with `WechatVerifyThread`. Those helpers have moved to new names. The countdown task now takes an extra byte argument, so the old call sites no longer resolve. I'd rather point the callers at the current classes than keep old-named aliases around, because the sibling activities are being moved the same way and aliases would leave two names for each helper.

The tricky part is the mapping. The new names read crosswise: the send path uses `WechatSmsCodeResultHandler` with `AuthCheckThread`, and the verify path uses `AuthCheckHandler` with `WechatSmsCodeRequestThread`. Before wiring them I need to open each class and confirm a few things:
- each takes (activity, String, handler) as the calls assume;
- the thread handed the mobile number is the one that sends the SMS;
- the thread handed the code is the one that checks it.

The purpose of the byte argument on `AuthCountdownTask` is unclear. The other activities pass `(byte) 0` to their countdown tasks, so I'll do the same in both places. Everything else stays: the cancel-then-reschedule guard, the `schedule(task, 1000, 1000)` timing, and setting `lastSendTime` when the request starts.

`WechatCountdownHandler` now writes `activity.counting` and `activity.countdownTask` directly, so those fields must be reachable from that class in the same package.

A test should pin down three things. A resend sends the mobile number and schedules a fresh countdown. Submitting posts the code for verification, with the result handled on the main looper. A stop message (`what == 2`) clears the task, resets `counting`, and restores the "重发验证码" label, and a repeated stop message stays harmless.